The mapper opens readers for the bundled Sinhala YAML resource and for the source file it translates, but it never closes them. Each run leaks file handles. Both readers should be released reliably once reading finishes, even when reading fails, and the mapping behavior should stay the same.

Right now the method that loads the map wraps the "/Sinhala.yml" resource stream in a BufferedReader and passes it to yaml.load. mapFile opens a BufferedReader over a FileReader, reads the file line by line into content, and then moves on. Neither reader is ever closed, so the underlying stream or file descriptor stays open until garbage collection. I'll switch both to try-with-resources rather than adding explicit close calls, because an explicit close would be skipped whenever readLine or yaml.load throws.

In mapFile, content has to be declared before the try block, because the code after the block uses it. mapFile already declares IOException, so any failure while reading or closing still propagates to the caller. The loader method apparently does not declare IOException. Since close can throw it, I'm catching it there and printing the stack trace, and the method then returns whatever map holds, possibly null. If getResourceAsStream returns null, the InputStreamReader constructor fails before the try body runs, the same as today. A test should check that mapFile produces the same output as before and that the loaded map is still populated.